When the tab strip is hidden and a section is shown in place of the document tabs, a click on that section can still land on a hidden tab underneath and trigger its click handlers. The tab is invisible but still acts on input. Only what is visible should respond to clicks, so a click on the section must never reach a tab the user cannot see.

In DocTabContent, each tab's content sits in a Box with contentModifier. Hidden tabs are probably made invisible with alpha and not taken out of the layout. The section sits in a Box above them that fills the size and has zIndex(4f). Alpha 0 hides drawing but not hit testing. zIndex orders drawing and input, but a Box with no pointer handling of its own does not consume the event. So when the section, or a tab above another, has no clickable child at the spot clicked, the press goes on to whatever is below, such as a hidden tab's clickable.

The least invasive fix is to make each layer claim the pointer events on its own area. An empty pointerInput(Unit) {} on the tab content Box and on the section Box does this, so nothing falls through. Real clickables inside the visible layer still get their events first, since children are hit-tested before the parent. Taking hidden tabs out of composition would lose their state, so I keep them composed. I also add a comment explaining that alpha 0 does not block clicks.

The test resets DocTabs and opens a tab whose full-size Box flips a flag when clicked. It sets showingTabs to false and renders DocTabContent with a plain Text section. It clicks the root and asserts the flag stays false after idle.